The SDK can only tell whether the device is online inside init validation, and only when an Activity is at hand. Other parts of the SDK, such as ad loading and placement checks, also need to ask about connectivity without holding an Activity. The connectivity check should be usable from anywhere.

Today the init check in SdkInitChecker gets the ConnectivityManager through activity.getApplicationContext(). It reads getActiveNetworkInfo() and reports error 121, "Init Network Error", when the info is null or not connected. That logic is inline and tied to the activity argument, so nothing else can reuse it. Other code in the SDK already reaches a context through SdkContext.getContext(); the new frequency-cap helper does the same for its preferences. I will pull the check out into a public static boolean method that gets its context from SdkContext. Init then calls that method and keeps the same 121 error.

The null handling stays as it is: a missing ConnectivityManager or missing network info counts as offline. One thing changes, though. The init path now depends on SdkContext being set before the check runs, and I still need to look at where it gets populated. A test should cover three cases: connected returns true, null info returns false, and a disconnected network returns false, with init mapping the false result to error 121.